The e-mail confirmation flows still do nothing. The primary e-mail change's code screen, the saved search's e-mail confirmation and the profile's e-mail step all depend on an e-mail API, and nothing implements it. The existing implementation class targets another interface, another RxJava and another client. It also chains the wrong calls, for example confirming through two calls in a row. I want a real implementation over the profile service's MailConfirmationService, sent with the user's token. It should send codes to a new primary or secondary address and confirm either one by its session, so these screens can be wired up and used.

Today AuthApiImpl implements DualTypeProvider over a Settings and an EmailServiceGrpc.ClientBuilder, and it returns RxJava 3 Completable and Single. The DI component says plainly that the e-mail API, ConfigSource3, has no implementer. Because of that, primaryEmailUpdateUseCase, verifySessionUseCase, createEmailUseCase, confirmEmailUseCase and resendVerificationCodeUseCase are all left pending. The class body has its own faults too. confirmEmail runs confirmMail and then feeds that result into confirmPrimaryEmail. requestEmailCreationCode prepares a mail and then immediately calls confirmMailForCreation on the prepared result. Neither matches a single request and response on the service.

I am rebasing the class on ConfigSource3 and on the MailConfirmationServiceBlockingStub. The rest of the app uses io.reactivex, and the screen test imports io.reactivex.plugins, so the return types move to io.reactivex Completable and Single. Each operation becomes exactly one RPC. The two Completable methods confirm by session, one through ConfirmPrimaryEmailRequest and one through ConfirmSecondaryEmailRequest. The two Single methods send a code, through MailConfirmationRequest for a secondary address and CreatePrimaryMailConfirmationRequest for a new primary one. The method names getItem, getItems, observeItem and observeItems come from the interface, and their naming is unclear. A short doc comment on each says which confirmation it performs. I still build the request in Single.just and make the call inside map, so nothing goes out until subscription and a thrown StatusRuntimeException reaches the subscriber as an error.

I could keep the calls as lambdas over a private extension function, as the old code does. Instead I am moving each call into a small function object that receives this: ConfirmPrimaryEmailLambda, ConfirmSecondaryEmailCall, MailConfirmationCall and CreateMailConfirmationCall. That keeps each RPC separately nameable and reusable. It does mean withAuthInterceptor becomes a public function that takes the stub as an argument rather than being a private extension, and clientBuilder becomes a public val. Those call classes probably need both, and I have to check that each one really wraps the stub before calling.

For the token I read settings.label through orEmpty, so a null label behaves like an empty one, and an empty token attaches no header at all. I am replacing the old bearerAuth helper with an explicit Authorization key and an ASCII marshaller carrying "Bearer " plus the token. That way the header's exact form is visible where it is built. The double-bang on withInterceptors stays.

The mappers change alongside. ItemMapper2 now takes a MailConfirmationResponse and reads the session's id, pass-code length and retry seconds. OfferItemMapper takes a CreatePrimaryMailConfirmationResponse. Both now build ConfirmEmailResponse with named arguments. The old ItemMapper2 had a comment warning that its positional order differed from the read order, and named arguments remove that trap. In the component I add a private emailApi() that builds AuthApiImpl from AuthTokenStorage and a blocking stub on the shared gRPC channel with CallOptions.DEFAULT. It feeds RouterHolder, VerifyCodeUseCase, EmailRequester and ResendVerificationCodeUseCase for the three factories, and their doc comments drop the PENDING notes.

The test I want is a Robolectric screen test that opens the profile's e-mail screen in a nav host. It starts an OkHttp server on a free port serving MailConfirmationService. CreatePrimaryMailConfirmation records the requested address and answers with session "mail-1", a code length of 4 and 60 seconds to retry. ConfirmPrimaryEmail records the session id. The test should pin down that entering an address sends exactly that address, and that confirming sends "mail-1" back, with one request each. It would be worth also checking the Authorization header when a token is stored and its absence when the label is empty.